The mine screen's setup and click-handling code is harder to read than it should be. The shared layout params for the eight label icons have a throwaway name. The income-eye flag read from preferences is called `isopen`, which suggests the opposite of what it means: true means amounts are masked. The eye toggle flips its state with a redundant ternary. I'd like these cleaned up so the names say what the values mean and the toggle reads plainly. Behaviour, layout and stored preferences must stay exactly as they are.

Right now the fragment builds one LinearLayout.LayoutParams, 16 units square with a right margin of 10 units, and applies the same instance to the label icons of all eight rows, from layWeChat to layAboutUs. It is named `pms`. Next it reads the "key_mine_income_eye" boolean, defaulting to false, into `isopen` and passes it to imvIncomeEye.setSelected. In the click handler, the eye case writes the negation of the current selected state to the preference. It then flips the view with `isSelected() ? false : true` and calls setData to re-render.

The real trouble is the name `isopen`. The comment beside it says false means amounts are shown unmasked, so true means the eye is closed and amounts are hidden. Anyone reading `isopen` would assume the reverse and could get a later change to the masking logic backwards. I'll rename it `amountsHidden` to match how the flag is used. I'm keeping the preference key string as it is, because changing it would orphan the values users already have saved. For the same reason I'm not inverting the stored meaning to make "open" accurate. That would need a migration, and it's out of scope for a readability pass. `pms` becomes `iconParams`, which says what the params are for. The ternary becomes a plain negation, which gives the same result.

The order in the click handler stays the same: preference first, then the view flip, then setData. The preference is written from the pre-flip state, and that is correct only because the write happens before setSelected. I'm also leaving the shared LayoutParams instance alone rather than giving each icon its own object. All eight get identical sizing, so nothing changes visually, and splitting them would be a behaviour question, not a rename.

Both renamed identifiers are local variables, so nothing else in the class or project should need to change, though a quick search for other uses of the key string would confirm nothing else reads it with the old assumption. No test targets these locals. A UI check should pin down that the eye starts selected when the stored flag is true, and that one tap stores and displays the opposite state and re-renders the amounts.